The mine-page test that pulls to refresh and expects the fans count to become "1" is flaky. Sometimes the pull never starts, or an older user-info answer lands after the refreshed one and overwrites it. The test should pass reliably.

Right now the test waits until the SmartRefreshLayout has a height and then calls autoRefresh once, ignoring its result. autoRefresh returns a boolean, and it can probably decline while the layout is still busy, so the pull sometimes never happens. There is a second race. The tab fires its own user-info requests when it opens. If one of those answers after the pull's answer, tvNumFans goes back to "0". Before I follow and pull, I settle Ui and idle the main looper with shadowOf so those earlier requests finish first.

Then I fold the call into the wait, polling until the height is above zero and autoRefresh returns true. The ChatTest and HomeTest calls to autoLoadMore have the same problem, so they get the same retry inside Ui.waitUntil. The test should pin down that the refreshed count ends up at "1".